The notification helper checks the platform level against a bare 26, both when it creates the notification channel and when it picks the builder. A bare number hides which release it means, so replace it with the named Android release across the project.

Right now NotificationHelper compares Build.VERSION.SDK_INT against a bare 26 in two places. The constructor uses it to decide whether to create the NotificationChannel. The builder(Context) method uses it to choose between the channel-aware Notification.Builder constructor and the plain one. Both checks gate the same API level, Oreo. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the `>=` comparison and the exact boundary. Devices on 26 still get the channel, and devices below it still take the old builder. I keep the inline checks rather than pulling them into a shared helper, because the rest of the project is doing the same one-to-one replacement and this file should match.

Nothing about behaviour changes, so no new test is really needed. A quick check on an emulator below 26 and on one at 26 or above, confirming that notifications still post, would be enough. The other files making the same swap are AppContext, TintManager, MainActivity, GuideActivity and ComLeftMenuItemViewHorizontalWithLine.